The login screen decides what to do with server errors by comparing return codes against bare numbers: 1004 through 1007 tint the verification-code field, and 5004 opens the service-phone dialog in the SMS, voice and login paths. Nobody reading these checks can tell what the numbers mean, and they could drift from the codes the shared model already defines. The checks should use the project's named error codes so the intent is readable and there is one source of truth. How login errors are handled should not change.

Today `isLoginErrorCode` returns true for 1004, 1005, 1006 and 1007, and the caller tints the identifying-code field before showing the toast. Three other places check for 5004 and call `showServicePhoneDialog()` in place of a toast: the SMS request's error handler, the voice request's `onApiError`, and the login error branch. The login branch also returns early. The comment in the SMS handler already explains that 5004 means the service-phone dialog on all three paths, but the literal doesn't say why.

`LogInfo` in the common model already carries named error codes, and other screens are moving to it in the same effort. The bank card screen, for example, swaps its literal 7005 for `ERROR_ACCOUNT_HAS_FROZEN_AMOUNT`. So I'll import `LogInfo` here and compare against `ERROR_USER_ILLEGAL_CAPTCHA`, `ERROR_USER_CAPTCHA_OVERTIME`, `ERROR_USER_CAPTCHA_HECK` and `ERROR_USER_CAPTCHA_WRONG` for the tint check, and `ERROR_SMS_INTERFACE_FAIL_NOT_CONTRACT` for the dialog. I could add private constants in this activity instead, but that would create a second copy of values the model already owns.

The one real risk is that a constant's value differs from the literal it replaces. If it does, behaviour changes without any error. Before settling, I need to confirm in `LogInfo` that the four captcha constants are exactly 1004–1007 and the SMS one is 5004. The spelling `HECK` is unclear, but that is the existing name and I'll use it as it is. The constants also need to be compile-time `int`s for the comparisons to stay the same, and any `switch` elsewhere needs them to be `static final` ints. The structure of each branch stays as it is, including the early return on the login path and the toast fallback when the message isn't empty.

A small test should pin down that `isLoginErrorCode` is true for exactly the four captcha constants and false for neighbouring codes like 1003 and 1008. It should also check that a 5004 return code on each of the three paths opens the service-phone dialog rather than a toast.